The preferences helper exposes a string getter with the unclear name `getString2`, and playback, settings screens, the PIN preference and tests all read stored values through it. Having a second, oddly numbered accessor beside the ordinary `getString` is confusing. It invites callers to pick the wrong one and makes it hard to see which stored values are in play. All string-preference reads should go through the single plain `getString` accessor. Every caller must still get exactly the same values and defaults as today.

Today `PlaybackController` reads the caption, text-super, multi-audio, audio-bilingual, and local and remote watch-quality settings through `AppPreferences.getString2(context, key, null)`. When the value is non-null it parses it with `Integer.parseInt`. Otherwise it falls back to its own default: 0 for subtitles, text super and bilingual, 1 for multi audio, and `TRANSCODE_QUALITY_HIGH` for both quality keys. `SettingsInfoPrefsFragment`, `ATScreenActivity`, `PinUpdatePreference` and `SettingsJobsTest` call `getString2` in the same way. The need is only consistency: two string getters with near-identical signatures and no clear reason for the numbered one.

I move every caller onto `getString` with the same key and the same null default. I leave the parsing and per-setting fallbacks exactly as they are. I am not adding yet another wrapper or a typed int getter. That would change how the 1-based multi-audio value and the 0-based others are interpreted, and widen a rename into a behavioural change. The one real risk is that `getString` and `getString2` probably differ in some detail, such as which preferences store they read or how they treat empty values. I still need to check the helper. If they differ, values written by the settings UI could stop being found, and playback would quietly fall back to the defaults. Every other file that calls `getString2` also has to be switched, or the build breaks once the old name goes.

The tests in `SettingsJobsTest` move to `getString` too. They should keep pinning the same things: the Wi-Fi SSID and device UDN are stored and `DeviceUrlKey` is cleared, the PIN and parental age are saved and cleared, and app reset nulls `preference_key_watch_quality`. Those assertions check that reads through the remaining accessor see what the settings code writes.